The fragment code is cluttered with leftover explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Newer SDKs infer the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. They should be cleaned out across the fragments, with unclear names tidied along the way, so view binding reads consistently and runtime behaviour stays unchanged.

In the payment fragment's `initView`, most lookups still cast explicitly: `llshowpayment` and `llpaymentConformation` to `LinearLayout`, and `txtMobile`, `txtVechicleColor`, `txtPlateNumber`, `payment_button`, `txtPayment`, `txtPackage`, `txtCarName`, `tvlocation` and `tvComment` to `TextView`. Meanwhile `complete_button` and `tv_amount` in the same method are already assigned without a cast. That inconsistency shows the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target field's type drives inference. Dropping the casts is therefore purely cosmetic. The runtime check moves into the inferred generic cast, so a wrong layout type still fails with a ClassCastException at the same assignment. Nothing about listeners, the `selectRegion()` call or ordering changes.

I keep this file to cast removal only. The broader cleanup also touches the other fragments: `StartWashProcessFragment`, `PackageDriverTask`, `DriverTask` and `MyTransactionHistory`, plus probably more. There I also rename vague identifiers like `score` to `elapsedMillis`, `msg1` to `responseObject`, and `arg0`/`arg1`/`arg2` to the `ViewPager` callback's real parameter names. For the `score` rename, every use of the field needs a look so none is missed. There is no behaviour to test. The check is that the build succeeds with fewer lint warnings and that the payment screen inflates and binds its views as before.